The request-packing helper's debug log prints the full plaintext pack next to its encrypted form, so request contents end up in device logs. The cached dk key pair can also be read half-updated when several threads use it. Logs should carry only the encrypted pack, and cache reads should always return a matching dkGuid, dk and timestamp.

Right now aesPack builds the pack in a StringBuilder, encrypts it with YouYunSecurityHelper.encryptAesBase64, and then logs both sb.toString() and encryptedPack. The plaintext should not reach the log at all, so I keep the message and only log the encrypted value. This matches the other logging cleanups going in at the same time, which drop raw data and key-value contents.

DkCache.set writes dkGuid, dk and timestamp one after another, and copy builds a new DkCache from those three fields. Neither method is synchronized, so a copy running during a set can pair a new dkGuid with an old dk. Marking the fields volatile would not keep the three consistent as a group, so I make both methods synchronized on the instance. The other accessor that can return null probably reads the same fields and still needs a look. A test should run set and copy concurrently and check that every copy holds a pair that was actually set together. It should also check that the aesPack log output no longer contains the plaintext.